The settings pages do not agree on one base. Some extend SimplePreferenceFragment with getLayoutResource, others SettingsFragment with getLayoutResId, and the pref-holder fields are named inconsistently. I want every settings fragment on a single base class with one layout-method name and consistent SettingsPrefs/MiscPrefs field names, so new pages follow one pattern and behaviour is unchanged.

PlaybackSettingsFragment overrides getLayoutResId and returns R.layout.preference_fragment. When the auto-pause or auto-play checkbox changes, it updates the cached SettingsPrefs field and its loaded flag, then writes the value through SettingsPrefs.preferences.edit() with apply(). The base SettingsFragment is being settled on getLayoutResourceId, which it calls from onCreateView to inflate the page. The holder field is becoming prefs. With those names, this fragment's override and its editor calls have to move too, or it stops compiling.

It is only a rename here. The layout, the keys "AutoPause" and "AutoPlay", the cache-then-apply order and the return values all stay the same. The same renames reach the other fragments, including RenderingSettingsFragment leaving SimplePreferenceFragment. Any remaining users of the old names elsewhere in the project still need a check. A test should confirm that toggling each checkbox still updates the cached field, sets the loaded flag, and persists the boolean under the same key.